The geofence database returns its rows as the old geofence type, while the rest of the location code is moving to the shared location model. Stored geofences should be read back as that model, so callers and tests deal with a single representation. Refreshing the stored set should keep each geofence's entered state, and an empty refresh should not wipe the stored set.

Right now `getGeofences` in `GeofenceDatabase` builds a list of `com.pelteno.insider.geofence.Geofence`. It fills each object's identifier, entered flag and radius (and possibly more fields) from the cursor, and it returns an empty list when the table is empty or the query fails. The rest of the location code probably expects `com.pelteno.insider.model.LocationModel` now, so I'll switch the import, the return type and the per-row object to `LocationModel`. That only works if the model has the same setters (`setIdentifier`, `setEntered`, `setRadius` and the rest) and the matching getters, so I need to check that. I also need to update every caller of `getGeofences`. I'd rather change the type in the database layer than convert at each call site, because then there is only one type to keep track of.

The test should run against a real database under Robolectric. It stores "a" and "b", marks "a" as entered, then replaces the set with "a" and "c". After that, it checks that exactly two rows remain, in the order "a" then "c", with entered values 1 and 0. Last, it replaces the set with an empty array and checks that the two rows are still there. This pins down how `replaceGeofences` treats an empty input, so I need to confirm its current behaviour before relying on the test.